The gesture handling for the chart view can't be tuned per chart. Pinch-to-zoom, long press, double tap and single tap are always active once the handler is attached. Some screens need only part of that. One example is a chart inside a scrolling list, where a stray pinch or long press takes over the touch stream. Another is a chart where taps should do nothing. I want each of these gestures to be switchable on or off independently, with everything on by default so existing charts behave as before. I also want a way for the hosting code to ask whether a drag or fling is still in progress.

Right now GestureHandler forwards every gesture unconditionally. The detector's onDoubleTap calls listener.onDoubleTap2 and onSingleTapUp calls listener.onSingleTap whenever a listener exists. Before the mode check, onLongPress always calls requestDisallowInterceptTouchEvent(true) on the parent. In the touch path, a second pointer arriving while mode is modeNone sets mode to modeScroll, records startSpan from spanOf, and also tells the parent to stop intercepting. That last part is the core problem for embedded charts: a long press or a two-finger touch grabs the gesture from the parent even when the chart has no use for it.

I plan to add four boolean fields, all defaulting to true, each with a plain setter, and to guard each entry point at its source. Double tap returns false early. The single-tap check is combined with the existing null check on listener. The long-press guard goes before requestDisallowInterceptTouchEvent, so a disabled long press leaves the parent free to intercept. For scale, the check goes into the mode == modeNone && pointerCount == 2 condition, so with scale off the second finger never changes mode or disables parent interception. I prefer guards at each entry over filtering inside the listener because the parent-interception side effects happen inside this class, before the listener sees anything. I'm leaving setScrollable alone. It returns this for chaining, and the new setters can stay void unless callers need chaining; the call sites still need a look.

For the scroll-state query, 0 should mean idle: mode is modeNone and scroller.isFinished(). Anything else returns 1, so a fling that is still running counts as active even after the fingers lift. The view class or other wrappers probably need to expose these setters, and that still needs checking. Tests should pin down several things. The defaults keep the current behaviour. Disabling long press prevents the disallow-intercept call. Disabling scale leaves mode at modeNone on a two-pointer event. The scroll state reports nonzero while the scroller is still running.